Sharing an image crashes when the downloaded data cannot be decoded as a GIF or bitmap. A separate problem appears with large images that stay over the size limit even at the lowest JPEG quality: the result is an empty byte array, not a usable image. Undecodable input should fail cleanly, and an oversized image should still produce its smallest compressed output.

Right now the download helper passes the response stream straight to `Movie.decodeStream` or `BitmapFactory.decodeStream`. Both return null when the data is not a decodable image. The code then calls `gif.width()` or `bitmap.compressBitmap` on that null and crashes. My fix is to return null from the `withContext` block as soon as either decode fails. That matches how a failed fetch should surface. I still need to check that the block's declared result allows null and that every caller handles a null image instead of assuming bytes. The same decode pattern exists in `ShareContent`, so I'm applying the same guard there.

The second bug is in `compressBitmap`. Inside the loop, `output.reset()` runs before the `quality <= 0` check. Quality goes down by 10 until it reaches 10, then by 1. When it finally reaches 0, the buffer has already been cleared, the loop breaks, and the caller gets an empty array. Moving the check ahead of the reset leaves the quality-1 bytes in place. That output may still be over `maxSize`, but it is a real image. `ShareContent`'s `compressTo` loop has the same ordering bug and gets the same fix.

A test should pin down two things. An undecodable stream should return null rather than throw. A bitmap that can never get under the limit should produce non-empty JPEG bytes.